Several composable lambda holders, StyledContentLambda among them, type their modifier field and constructor parameter with the opaque name `e_2`. That hides that the value is a Compose Modifier and makes call sites hard to read and check. They should use the real `androidx.compose.ui.Modifier` type, the same way across the codebase.

StyledContentLambda imports `androidx.compose.ui.e_2` and uses that type for its public `modifier` field and for the second constructor parameter. The argument order is (int, modifier, Function1, b_2 items), which the class comment ties to QuickAmountOptions. The name `e_2` says nothing. Callers pass a Compose modifier, so I will swap the import and both type uses for `androidx.compose.ui.Modifier` and leave the parameter order and field assignments as they are. I won't add an alias or a wrapper type. This is a direct rename of a type reference, and an alias would keep the unclear name alive.

The same rename has to happen in the sibling classes too: the detail invokers, DisputeScreenWrapper, the card theme contents, SheetContentWrapper and LabeledTextContent. Otherwise the types won't match where they meet. ScreenContentWrapper used the nested `e_2.a_2`, the companion, so its field also becomes plain `Modifier`. Callers that construct StyledContentLambda still need a look so they pass a `Modifier`. A compile check of the whole module is the main test.